On the host dashboard, the week header's two "other week exists" flags are crossed. The availability of the previous week drives the flag meant for the next week, and the reverse. Each flag should reflect its own neighbouring week so the header's week navigation is correct at the first and last weeks.

Right now the handler reads week.getPreviousWeek() into primaryNote. That feeds hasPrimaryNote, which goes in the last boolean slot of current.copy(...). It reads week.getNextWeek() into secondaryNote, which goes in the boolean slot before it. Those two slots probably mean "has previous" and "has next" in that order, so each flag is fed by the wrong neighbour. The fix is to swap which getter feeds which variable: next week into primaryNote, previous week into secondaryNote. Reordering the copy arguments would work too, but swapping the reads leaves the copy call and the title and range lines alone.

The rule for presence stays the same. A null note always counts as absent, and otherwise gv.k_2.X2 decides; what X2 tests is unclear, probably an empty value. A test should build a week with only a previous-week value and check that the fifth copy argument is true and the last is false, then check the mirror case. It should also cover the case where both are null.